The search result mapper only accepts the old keyword search result type. The search flow now delivers a search container instead, so modes 1 and 3 no longer match what arrives. The mapper should take the container and wrap it in a Right. A null result should still become Left(EmptySearchResultError). Error modes should keep passing the BaseException through as a Left.

Today SearchResultMapper.invoke switches on mode. Modes 0 and 2 cast the input to BaseException and return it as a Left. Modes 1 and 3 cast it to KeywordSearchResult? and hand it to toResult. toResult gives Right for non-null and Left(EmptySearchResultError) for null. Any other mode returns SearchFailedError. The surrounding use case now folds over results carrying a search container, so the KeywordSearchResult casts in modes 1 and 3 are wrong and probably fail at runtime.

I will switch the parameter and casts to SearchContainer? and leave the mode layout unchanged. I will also give Left and Right explicit type arguments so the result fits the untyped Either<*, *> that callers fold over, rather than widening signatures elsewhere. Tests should pin down several cases. A container in mode 1 or 3 yields Right holding that same instance. Null yields Left(EmptySearchResultError). An exception in mode 0 or 2 yields Left of it. An unknown mode returns SearchFailedError.